The order list code refers to the order-entry type through an odd dollar-sign name, ProOrder$OrderD, in the adapter, its click listeners, the search fragment, the product-order screen and the search wrapper. It is unclear what that name points to, and it does not read or behave like an ordinary Java type reference. The order-entry type should instead be a normal nested type of the order response, written with dot notation everywhere it is used. The project should then build and read cleanly. Adapter, listing and detail-opening behaviour must stay exactly as it is now.

Today OrderAdapter keeps a List<ProOrder$OrderD>. Both constructors take that type, and the three-argument one also sets action, which otherwise defaults to 6. openDetail and openDetailFlagged take an order and start OrderDetail with order_id and action extras, and the flagged one also sets "flag". bindItem reads the order at a position and shows its end date minus the first five characters. The problem is the type name. A dollar sign inside a source-level reference looks like the binary name of a nested class, and javac does not resolve a source-declared nested class that way. So the reference is fragile at best and unclear at worst. ProOrder also declares order_d with that same name.

I'm declaring the order entry as a public static nested class OrderD inside ProOrder. Static, because entries are built and passed around without an outer response instance. I import ProOrder and write ProOrder.OrderD, not an import of the nested type itself, so each use shows the type belongs to the order response. The other option is keeping a separate top-level class under the dollar name, which keeps the confusion alive. Inside ProOrder the field and accessors can just say OrderD. The Api$... imports use the same odd style, but I'm leaving them for now.

The same rename has to go into DetailClickListener, FlaggedDetailClickListener, OrderSearchFragment, MyProductOrder's static productOrders list, and SearchM's info field, getter, setter and doc comment. I still need to check whether any other place uses the old name. SearchM's comment says every entry must be Serializable, and ProOrder is Serializable, so the nested class's declaration needs a look on that point. A test should check that the build compiles and that a response fills order_d with OrderD entries whose fields come through. It should also check that the adapter still binds the date and starts OrderDetail with the same order_id, action and flag extras.